DBHandler contains several casts that do nothing: values are cast to the type they already have, or to a supertype they already satisfy. The IDE and lint flag these as redundant. This adds noise to the warning list and makes the data-access code harder to read. Please remove the redundant casts without changing any behaviour, so the class compiles cleanly and reads more plainly.

Each cast I want to drop targets a type the expression already has at compile time. In the loop that clears selection, `allMedia.get(i)` is cast to `Item`, and in `getIDMap` the `item` loop variable over `List<Item>` is cast to `Item` twice, so those casts are certainly no-ops. `MediaFile.findById(MediaFile.class, id)` is probably the generic Sugar lookup that already returns `MediaFile`. In the folder lookup by path, `files` is a `List<LibraryFolder>` and the method returns `Item`, so `LibraryFolder` must already be assignable to `Item`. In the grouping code, the `(MediaGroup) item` passed to `addFolder` can only go if `item` is already typed so that `addFolder` accepts it. I still need to check that declaration, because dropping a cast that is actually a downcast would fail to compile or pick a different overload.

I'm leaving the surrounding logic alone, including the `size() > 0` checks and the index loop, to keep this purely a cast cleanup. No runtime behaviour changes, because removing an upcast or identity cast never changes dynamic dispatch. A successful compile is the main check, and the existing tests for these lookups should still pass.